The billing and live-chat code holds its cancellable work in a custom disposable type, while the work itself comes from RxJava. Everywhere these handles are stored, returned or disposed, they should use RxJava's standard Disposable. That way the types line up with what the streams produce, and the project stops keeping a parallel handle abstraction.

Right now PaymentManager keeps an ArrayList<DisposableTask>. dismissDialogs disposes each entry and then clears the list. On teardown it reads PaymentChannelRepository.loadTask, disposes it if it is non-null, and sets it to null. Other places depend on the same type: WebViewChannelActivity's list, MarqueeHolder, PaymentResultDialog's polling handle, BrowserChannel, the verifyIabPurchase return value, and the repository's request field. So the switch to io.reactivex.disposables.Disposable has to happen in all of them at once, or the assignments stop compiling. In the repository, an existing import named Disposable from another package would clash and has to go.

I'm changing the declared type rather than wrapping or adapting, because the only calls used are dispose(), null checks and clearing lists. The standard interface covers all of that, so the behaviour stays the same. The null-return path of verifyIabPurchase stays, so callers still need their null guards. I still have to confirm that loadTask is declared with the new type in the repository. A test should show that dismissDialogs disposes every collected handle and empties the list, and that teardown disposes and then nulls loadTask.